The AMRAP plan save handler reads the exercise time, round count and round interval into locals named parseInt, parseInt2 and parseInt3. The names say nothing about what each value holds, so it is easy to pass the wrong one to the config store or into the map sent to the device. The locals should carry meaningful names. Behaviour must stay exactly the same, and the Tabata save handler should get the same cleanup.

Today the click handler parses three text views. It strips colons from the exercise time and the round interval, so "01:30" becomes 130, and it parses the rounds view as it stands. It holds the results in parseInt, parseInt2 and parseInt3. Each value is then used twice: once for the ConfigStore setters (setAmrapExerciseTime, setAmrapExerciseRound, setAmrapRoundInterval) and once for the timeMap entries exercise_time, exercise_round and round_interval. With numbered names, a reader has to trace back to the parse line to tell which value goes where. That is how a swapped argument could slip in unnoticed.

I'm renaming the locals to exerciseTime, rounds and roundInterval, matching the view they come from. I considered a helper to remove the repeated parse-and-strip logic. I'm keeping this to a pure rename so the colon-stripping quirk stays as it is. That quirk is documented in the comment, and changing it would change the values sent to the device. The map keys, the order of the setter calls, the clearing of timeMap and roundMap, and the use of numAction all stay untouched.

The Tabata listener has the same pattern with five values. I'm giving those locals matching names as well, including restTime and actionNum, the latter feeding collectExerciseNames. Since nothing functional changes, a test only needs to confirm that the same inputs still produce the same ConfigStore values and map entries, for example that "01:30" still stores 130 under exercise_time.